The goods classification test only checks that tapping the second category tab sends a request for category 3585. It then taps the first row and checks which screen opens. It never shows that the list holds that category's goods, so it passes even when the first category's items stay on screen. The test should prove that the second tab shows its own goods and that tapping a row opens the detail for that item.

Today the test waits for the fragment, confirms a request with categoryId 2, taps tab 1, and waits until the server has seen categoryId 3585. It then taps row 0 of the recycler view and asserts only that the started activity is GoodsDetailActivity. The server gives the same goods answer for every category. So a list that still shows the first category's rows, or a late response that overwrites the new one, would pass unnoticed. Checking the request alone proves the tab asked for data, not that the screen shows it.

To fix this, I first wait until the list is shown and contains "薯片", the first category's item. Before tapping the tab, I start a second server on the same port, read from the app.server property, that answers the goods category path with a different item: id 56, "毛巾". After the tap I settle until that second server has seen categoryId 3585 and the list shows "毛巾". That rules out stale content. Finally I tap row 0 and assert both the class name and the goods_id extra of "56", which ties the opened detail to the row the user actually tapped. The community search test is being tightened too, by waiting on the "幸福" request and a new adapter list rather than only on what the list shows.